On the flash-sale page, the upcoming tab keeps showing its old goods after the data has changed. If you open the upcoming tab, switch to the other tab, and come back once those sales have begun, the shop still counts them as upcoming but returns no goods for that tab. The list should then be empty. Instead it still shows the earlier rows, which are stale and misleading. When the tab is reloaded and the reply holds no goods, the old rows should disappear. A test should cover this case so it does not come back.

In PullListFragment, a full refresh (not a page append) clears `items` first when it holds anything, then adds the new `goodsInfo` if there is any. The comment says this is meant to let an empty reply leave the list empty without calling `refreshAdapter`. But clearing the backing list does not tell the adapter. With an empty reply nothing else notifies it, so the ListView keeps its old child views on screen. The data is empty, yet the screen still shows the old goods.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after `items.clear()`, inside the same non-empty guard. I would rather not route the empty case through `refreshAdapter`. The existing comment shows the code deliberately avoids that, and `refreshAdapter` probably does more than a plain redraw. When `items` is null or already empty, no rows are shown, so skipping the notify there is fine. When new goods do follow, they presumably go through the existing path, and the extra notify before it does no harm.

The test has to reproduce the real scenario, not fake an empty adapter. It opens LimitGrabActivity, taps `tabSecond`, and checks that goods rows are visible. It then changes the stub ShopServer's in-memory `flashSales` so that every sale with a positive `startOffsetMin` starts one minute past the hour. Because that start time only counts as begun after the hour's first minute, the test sleeps when needed to get past it. It then taps `tabFirst` and `tabSecond` again. The test must check both that the adapter's count is zero and that no visible child carries `flashsale_item_name`. The second check is the one that catches stale views. The original sales are restored in a `finally` block so other tests are not affected.